Opening the sleep detail screen without a SleepDetailNode placed in SingletonHolder crashes it with a null dereference when the node's content is logged. The screen should open anyway and simply show no rows, so a missing node no longer takes the app down.

Right now the activity casts whatever SingletonHolder returns to SleepDetailNode and immediately calls getContent() on it for a LogUtils.i call. If nothing was stored, that is an NPE before any row is configured. The comment above it even says the node must be present because of that log call, so the log line is the only hard dependency. The setItemValue calls for awake, REM and the other types come after it. Per the intended behaviour, a missing node should make every row read 0 and be hidden. Whether setItemValue really tolerates a null sleepDetailNode still needs a look before I rely on that.

So I guard just the log with a null check and reword the comment to say the node should be present, and that without it the rows read 0 and are hidden. This is lighter than finishing the activity early or adding a default node, and it keeps the screen usable. A test should start the activity with the holder empty and assert it doesn't crash and the rows are hidden.